Several test classes spell out fully qualified class names inline, such as javax.swing.JLabel in the C-Move progress check of ExplorerServerJobsTest. This is noisy and out of step with the rest of the test code. These references should use ordinary imports, and test behaviour should stay exactly the same.

In ExplorerServerJobsTest, the C-Move progress test runs a CMoveProgress and then scans its components for a label whose text starts with "Moved". Both the loop variable type and the class literal passed to ComponentFinder.find are written as javax.swing.JLabel, while the rest of the file's Swing types, such as AbstractButton, JPopupMenu and SwingUtilities, come from imports. The inline name is purely a style inconsistency and makes the loop harder to read.

I'll import javax.swing.JLabel in alphabetical order within the javax.swing block and use the short name in both places. The same cleanup applies in the sibling tests (ViewerTest, LetterTemplateTest, WizardWindowMgrTest), so I'll handle them together. I need to check that no other JLabel is already imported or declared in this file, which would clash. No new test is needed. The existing assertion on "Moved 0 of 3 (Warnings=0, Errors=2)" should pass unchanged, and that confirms the change only affects style.